The filter navigator screen and the filter attribute search it relies on disagree about which navigator type they pass around. The screen expects one type when it reads its arguments or saved state and when it handles loaded or error results, while the search and its result holders work with a different one. As a result the screen probably loses its navigator after process death, or fails when attribute values arrive. The screen should accept the navigator the search actually produces, so that restoring, loading and showing errors with data all work again.

Right now `FilterNavigatorScreen` types `selectedNavigator` as `NavigatorSelectingItem`, kept in saved-state slot 0 through `CachedPropertyDelegate`. On restore it reads `NAVIGATOR` from the bundle with `getParcelableCompat(..., NavigatorSelectingItem::class.java)`. `setupAdapter` takes that type and hands it to `NavigatorValuesAdapter`. In both the `AttributeUmLoaded` and `AttributeUmError` branches, `state.data` is cast with `as NavigatorSelectingItem?`. On the other side, `FilterAttributeSearchUseCaseModel` holds an `AttributeSearchNavigator`. The result holders `WrappedStateHolder` and `ErrorEvent5` already carry a `SearchNavigator2`, but they extend `FilterAttributeApi` rather than a state type. A null passes the nullable cast, but a non-null navigator of another class throws. A parcel of the wrong class probably comes back null or fails, so the restored navigator silently stays unset.

I'm settling on `SearchNavigator2` everywhere instead of writing a conversion between the types. The holders already carry it, and a mapping layer would only add a second place where the types can drift apart. So the use case takes and reads `SearchNavigator2` under the same bundle key and sends `ErrorEvent5` for errors. The holders and a loading object then get a proper search-state parent, which `FilterAttributeSearchState` needs to become. In the screen, the field, the restore read, `setupAdapter` and both casts switch to `SearchNavigator2`. `NavigatorValuesAdapter`'s constructor still needs a look to see whether it accepts that type. Whoever writes `NAVIGATOR` into the screen's arguments must also write a `SearchNavigator2`.

A test should restore the screen from a bundle holding a `SearchNavigator2` and check that `selectedNavigator` is set. It should also check that a loaded state with data builds the adapter without a `ClassCastException`. An error state that still carries data should both show the message and build the adapter. Data that is null should leave the current navigator untouched.